The mapping from each discovery filter facet to its display-name string is written out twice: once in facetLabel for the facet row and again in AppUtils.sortLabel for the menu. The two copies can drift apart, so the menu and the facet row could name the same facet differently. There should be one source of truth for these names.

Today facetLabel passes a `when` over FilterFacet to stringResource. AppUtils.sortLabel has its own copy of the same `when`: COUNTRY, SHIP, START_CITY, VISIT_CITY, RIVER, OPERATOR, FAVORITES, with FAVORITES mapping to favourites_only, which it hands to H3.a_2.m0 with the composer. The tables match now, but nothing keeps them in step, and a new facet or a renamed string would need edits in both places.

I can't have sortLabel call facetLabel directly. facetLabel is @Composable and resolves through stringResource, while sortLabel takes an explicit Composer and resolves through H3.a_2.m0. So I'll pull the `when` out into a plain, non-composable function, facetLabelRes, that returns the resource id. facetLabel wraps it with stringResource, and sortLabel imports it and passes the id to m0. Since facetLabelRes is not composable, both paths can use it.

The mapping itself must not change. A test should check that every FilterFacet value returns the same resource id as before, and that the favourites facet still maps to favourites_only.